The directory chooser depends on the internal com.sun.java.swing.plaf.windows.WindowsLookAndFeel class just to learn the Windows look and feel's name. This ties the code to a non-public JDK class that may be unavailable or restricted on some JDKs and platforms. The chooser should build without that dependency while still choosing the Windows or Motif implementation as it does now.

Today the HackDirectoryChooser constructor creates a new WindowsLookAndFeel only to call getName() on it. It then compares that name, ignoring case, with the name of UIManager.getLookAndFeel(). On a match it uses HackWindowsDirectoryChooser, and otherwise HackMotifDirectoryChooser. The only reason for the com.sun import is that one name lookup. It is also wasteful to build a whole look-and-feel object for a string. I'll compare against the literal "Windows" instead, still with equalsIgnoreCase, so the existing comparison keeps its shape. I'm assuming that literal is the name WindowsLookAndFeel reports, and I'll confirm it.

Checking the look-and-feel class name through getClass would still tie us to the internal package, and it would miss subclasses, so the name string is the lighter choice. "Windows Classic" does not match the literal, so that case stays on the Motif path. HackFileChooser has the same pattern and gets the same fix. A test should set the Windows and Metal look-and-feels in turn and check which implementation the constructor picks.